In the shift-type creation screen, the category-list building code stores the result of `w(...)`, the localised label lookup for a category id, in a local called `catId`. The value is a display name, not an id, so the name misleads anyone reading or editing this code. It sits right next to `attrs[0]`, which really is the id, and `categoryIds[i]`, which is filled from it. I want the variable in both places where the category list is built to be named for what it holds. Behaviour must stay exactly the same.

In two places, the earlier category setup and the block that also finds `categorySelectedPosition` when editing, each record is split on ";" into `attrs`. The code then calls `w(Integer.parseInt(attrs[0]))` and keeps the result in `catId`. If that result is null or empty, the category is custom. Its name comes from `attrs[1]`, with "~semicolon~" turned back into ';'. Otherwise the returned string goes into `categoryNames[i]`. So `catId` always holds a label. Meanwhile the real id is parsed again from `attrs[0]` for `categoryIds[i]` and for the comparison with `editedCategoryId`. That is exactly where the misleading name could lead someone to use the wrong value.

I am renaming it to `localizedName` in both blocks. That name matches the existing comment about built-in ids showing the localised label. I am not merging the two duplicated loops into a helper. That would be a larger structural change, and the second loop also tracks the selected position, so the rename stays the smallest fix for the confusion. I am also not touching the null/empty check or the semicolon handling. The only edits are the declaration, the condition and the assignment in each block.

No other file references this local, so nothing else needs to change. There is no logic change to test. An existing or simple check is still worth keeping: built-in ids should still show their localised label, custom names with "~semicolon~" should show ';', and the edited category should still be preselected.